The break clock dialog works, but its internal names mislead anyone reading it. The three label rows are called player names, yet each shows a whole place entry: position, player and chips. The colon position uses a non-English spelling. The tick method stores elapsed time in a variable called time left, which needs a comment to explain it. The text and argument variables in the results method are named as if both were dictionaries. I want names that say what each thing holds, with no change in what the dialog shows or how it behaves.

The dialog keeps an array of three labels, `playerNames`, made in the setup code one gap apart. `showResults` fills one row per `Placement` from `model.getLevels()` and highlights the row for the current level when its position is 3 or lower. Each row gets the formatted `BreakTexts.PLACE_ENTRY` text, which includes `{POSITION}`, `{PLAYERNAME}` and `{CHIPS}`. So the array holds place labels, not player names. I am renaming it `placeLabels` everywhere: the field, the three creation-and-add blocks, the loop that sets text and clears highlighting, and the `setHighlighted(true)` call indexed by `place.getPosition()-1`.

In the tick method, `timeLeft` is set to `tickTime-startTime`, which is elapsed time. Then `secLeft` is computed as `duration-timeLeft` over 1000.0, rounded. The comment above it has to warn that the name is wrong. Calling it `elapsed` makes that warning unnecessary, so I can drop that sentence. I keep the worked example: duration 90000 and elapsed 30400 give 59600 ms, which rounds to 60 s. The arithmetic and rounding stay exactly as they are.

In `showResults` the locals are `dict`, a `LabelSet`, and `iDict`, a `TextDictionary`. Both names suggest dictionaries, but one is the template text and the other holds the placeholder arguments passed to `format`. I am renaming them `text` and `args`, so each call reads `text.format(args)`. That covers the place rows, the extra label for a position above 3, chips in play, and players left. The loop still reassigns `text` to `PLACE_ENTRY` on every pass, and it is reassigned again after the loop. That is redundant, but harmless, and I am leaving the structure alone so the change stays a rename. The order of `put` calls, such as `{CHIPS}` before `{PLAYERNAME}` in the extra-label branch, also stays, because reordering adds nothing.

The field `kolonPos` becomes `colonPos`, both where it is read in setup and where the colon digit image, marker 10, is drawn at `colonPos.x, minutesPos.y`. Here I must not rename the settings key. `getPoint("BREAK_CLOCK_KOLON_POS")` probably refers to an entry in a settings resource elsewhere in the project. Changing the string would break the lookup or need a matching change in that resource. Only the Java identifier changes; the key string stays exactly as it is.

All of these are private fields or locals, so nothing outside the class should reference them. I will still search the project for `playerNames` and `kolonPos` to be sure no subclass or reflective access depends on them, and to catch any lingering uses inside this class. The compiler will flag any I miss, since the old names stop existing.

Since behaviour should not change, a test should pin down the current output. Given a model with three levels, each row shows the formatted place entry. The row for a current level at position 1 to 3 is highlighted and the extra label is empty. A current level at position 4 or above puts its formatted entry in the extra label instead. The chips-in-play and players-left labels read the same model values as before. For the clock, a test with duration 90000 and elapsed 30400 should still give 60 seconds left. The colon should still be drawn at the configured colon x position and the minutes y position.